The names of the shared app state no longer say what they hold. The list of timer sessions is called an alarms list. The session being viewed or edited is called the current countdown. The chosen sort order is called a selected page index. A flag that marks sessions added by an import is called "finished". Anyone reading the sessions screen, the import screen or the tests has to translate each name in their head, and that makes mistakes easy. Rename these so the code reads in the app's own terms, with no change in behaviour.

Today AppState keeps the sessions in `alarmsList` and the active one in `currentCountdown`. The order chosen from the sessions menu goes into `selectedPageIndex`, even though its type is `SessionsOrder`. `currentTimerStore` holds a `Segment`, and `lastMessage` is an empty string by default. In ActSessionImport, each session read from a shared file gets `finished = true` before it is appended, which suggests it has already run. The re-sort there switches on a class called `AlarmStateMapping2`. ActSessions imports `SegmentGroup` under the alias `SetGroup`, along with two menu listeners whose names differ only by a trailing 2. None of this is wrong at runtime. The cost is that a reader has to translate every name.

I want the names to match their meaning. The list becomes `sessions` and the active one `currentSession`. The sort order becomes `sessionsOrder`, and the segment field becomes `selectedSegment`. The string is probably the search text, so it becomes `searchQuery`. The import flag on Session becomes `isNew`, because it marks sessions that just arrived. The ordinal mapping becomes `SessionsOrderMapping`, the alias goes, and the listeners are named for what they do: `SearchExpandListener` and `SessionsQueryListener`. I prefer a straight rename to wrapping the old fields in accessors or keeping aliases. Two names for the same static state would double the vocabulary instead of cleaning it up. The statics are used directly from both Kotlin and Java, so the rename has to reach every caller at once.

The part that needs care is behaviour. `resolveStatus` has to read the renamed current session in all three places. It should still recalculate steps before the empty check and rebuild segments before the scan. In ActSessionImport, the emptiness check still runs before the list is cleared and refilled, and a parse failure still leaves the list as it was. The local variable inside the default sort branch is also called `sessions`. It shadows nothing important, but I have to be sure it refers to `AppState.sessions` and not to the earlier local list read from the file. The sample sessions built in ActSessions change only the group type name, so the index lookups that rely on `addSegmentAtEnd` appending stay the same.

Other places need a look. I have to check every reader of `finished`, so that no other code took it to mean a completed run. If serialization writes that field by name, renaming it could change saved data, so I need to check the Session persistence before trusting the rename. The preference keys, such as the sessions order key and the warn-before-abandon key, keep their strings, so stored settings still load.

The sessions list tests use the old names throughout, so they move to the new ones in the same step. The assertions should stay as they are. The list keeps the samples in their order. Sorting by timestamp puts "Sets with 3 min pauses" first and stores 1 in the order preference. A relaunch restores `SessionsOrder.TIMESTAMP`. The add button brings the list to 3 sessions, with a 60-second first countdown. Opening a row makes it the current session. Restore replaces or keeps sessions, giving 2 or 4.

The import test now checks that the session named "Imported" has `isNew` set, and that there are 3 saved sessions. That assertion pins the flag's meaning. If the import path ever stops marking appended sessions, the test fails under the new name instead of passing by accident under an unclear one.